In inline HLS playback, the controls auto-hide again as soon as the user finishes dragging the seek bar, even when playback is paused. If the viewer is paused, the controls should stay pinned after a seek so they can resume or keep scrubbing without tapping to bring the controls back.

Right now the seekBar.onSeekInProgress callback only checks the seeking flag. While the user drags, it picks ControlsAppearance.SHOWN_PERMANENTLY. The moment the drag ends, it falls back to ControlsAppearance.SHOWN, which probably starts the auto-hide timer. That is fine during playback. When the stream is paused, though, the controls vanish from under the user even though nothing is moving on screen.

The manager already holds the current state. When it is PlayerControlsState.InHLSMeeting, that state carries a playing flag. So I can widen the condition: keep the controls permanent if seeking is in progress or if the state is InHLSMeeting with playing == false. A safe cast keeps other states, such as NotInitialized, on the old behaviour, because the comparison with false is then between null and false. Whatever path updates appearance when playing toggles still needs a look, so that resuming releases the pin.

Tests should cover three cases. Ending a seek while paused keeps the controls shown permanently. Ending a seek while playing still reverts to SHOWN. Ending a seek in a non-meeting state still reverts to SHOWN.